The generated seller-auth binding, and several other generated bindings, do not build against the data binding library and the project's current layout. The image list still refers to the custom `InActiveRecyclerView` in the old `ui` package, but the class now lives in `com.braviro.yoyo.view`. The bindings also appear to lack a method the base binding class expects. They should compile again and inflate the seller-auth screen without a cast failure.

Today `SellerAuthBinding` declares `rvImage` as `ui.InActiveRecyclerView` and casts `bindings[22]` to that type. `PostEditBinding` makes the same move to `com.braviro.yoyo.view.InActiveRecyclerView`, so that is where the class lives now. The old reference therefore probably fails to compile. Even if it compiled, the comment on the cast warns that a layout declaring a different type throws at runtime. So I retype both the field and the cast to the new fully qualified name. I also need to check that the seller-auth layout XML names the same class; otherwise inflation hits a ClassCastException. The class also has no `onFieldChange` override. It has no observable fields to react to, so I add one that returns false. This is the same fix being applied to `WebViewBinding`, `DebugUrlBinding` and the others. The base `ViewDataBinding` in use probably requires it.

The alternative would be to keep a class under the `ui` package. That would only hide the move, so I follow the real location. The `setLifecycleOwner` forwarding in other bindings is also going away, which suggests the library in use lacks lifecycle-owner support. This file has none, so nothing changes here for that. A check should confirm the module compiles and that inflating the seller-auth layout yields a non-null `rvImage` of the expected type.